In the magazine gallery picker, removing a photo from the picked strip goes wrong in two ways. First, the removed photo can still be carried forward with the picks, so the lists that describe the selection drift apart. Second, if the device's media library changes while the user is back at the folder list with picks still held, the folder data is rebuilt under those picks. A later removal can then decrement the wrong photo's count or fail. Picks should stay consistent with what the user sees. The activity should also stop holding its views in static fields that outlive it.

Right now onLoadFinished rebuilds folderData whenever gridview_sub is GONE, which means whenever the folder list is showing. The comment in the remove handler relies on that: it decrements through folderData.get(folderIndex).getImageData().get(fileIndex), trusting that the indices are stable because no rebuild happens while a folder is open. But picks survive going back to the folder list. A MediaStore change at that point builds a new folderData, and the folder and file indices stored in SelectionData now point at different entries or past the end. The per-click try probably hides some failures, but a wrong countremove is silent. I will keep the rule that a rebuild happens only while the folder list is showing, and add that selectionData must also be empty. Then the indices can never be moved while anything references them. Re-mapping each pick after a rebuild would also work, but it needs a reliable key per pick, and that is far more code than this guard. I will update both comments to state the real invariant.

In the same remove handler, selectionData, selected_id and list_selectedImage_orientation are removed at position, but mSelectedImages is not. It falls out of step with the others, and whatever reads it later probably gets the removed image or misaligned entries. I will remove from it at the same position. I still need to confirm that every add path appends to all four lists together, so that a single position means the same pick in each.

tv_title, myRecycleviewAdepter and recyclerView are static. They keep a destroyed activity's views alive, and a second instance overwrites the first's. I will make them instance fields, after checking that nothing else reaches them statically.

A test should pick several images, return to the folder list, trigger a media insert, then remove a middle pick. It should assert that the right ImageData count drops and that all four lists keep equal length and order.